The alarm mapper no longer matches the classes it converts between. When it builds an AlarmEvent or an Alarm, it uses argument names that those constructors do not have. It reads fields from AlarmData and the staff contact under names those classes do not expose. It also imports the resource class from a package the app does not use. The mapper probably fails to build, and that blocks the screens that show alarms. It should populate every field of the current domain models from the matching data fields, with the same values as before.

In toAlarmEvent the mapper passes title, date and alarmState. In toAlarm it passes title, level, state, openDate, priority, voipState, voipNumber and contactName. On the data side it reads alarmData.alarmId, isHasBeenDeviated and isCanBeClosedbyPhone, and it reads the contact's displayName. The models now call these name, timestamp, type, escalationLevel, status, openTime, priorityLevel, closableOnPhone, phoneNumber and typeName. The data class exposes id, hasBeenDeviated and canBeClosedbyPhone, and the contact exposes name. The "is" prefixes look like Java-style boolean getters that the data class no longer has. R also has to come from ch.nornetor.smartalarmv2 instead of app.resources.

I could rename the model properties back to match the mapper. But the models are probably used by UI code, and the sibling mappers (AlarmSettingsMapper, AdminVisitorMapper, AdminStaffMapper) are being moved to the current names too. The mapper is the adapter layer, so adjusting it keeps the fix local. The logic stays as it is. iconUrl is still prefixed with settingsStore.accessToken, events still go through toAlarmEvent, duration still goes through formatDuration, and notifications still use eventMapper.toNotification with false. The useServerLabels branch still falls back to an empty string when getContact returns null, and it still uses alarmRepository.getLocalValue otherwise. The only change in that branch is the field read from the contact.

I have to keep each value on its intended property. The list is long, so it is easy to swap something like phoneNumber and closableOnPhone, or status and type. A test should build an AlarmData with distinct values and assert each output field. It should cover the token-prefixed iconUrl, hasBeenDeviated, closableOnPhone and phoneNumber. For typeName it should check both label modes, including the empty string for a missing contact. For events it should check that name, timestamp and type come through.